When you tap a plugin in the plugin selection dialog, the dialog closes, but the plugin is never saved to the slot you chose. The console also never learns about the choice, so nothing changes. Picking a plugin should store it for that slot and update the console right away.

Right now PluginTouchListener.select only dismisses the dialog and then hits a TODO. That means every tap that gets there crashes. The plugin parameter is unused, which is why the suppress annotation is there. The dialog already knows its home and its slot. So select can write the plugin's id for that slot through PluginSettings(dialog.home).setPluginId. It can then post a PluginChangedEvent on the default EventBus with the slot and id.

I'm using the bus instead of calling into the console directly. The console launcher registers on EventBus and keeps its own pluginViews per slot, so the listener never needs a reference to it. I want to save before posting, so a subscriber that re-reads the settings sees the new value. The dismiss stays last and still tolerates a null dialog.

The console side needs a subscriber for PluginChangedEvent that refreshes the matching slot view. I still need to check that part.

A test should confirm that selecting a plugin stores its id under the dialog's slot. It should also confirm that exactly one event with that same slot and id is posted, and that the dialog gets dismissed.